The trailer content component has a boolean flag called `isPaused`, and its name says the opposite of what it does. The status text shows "Trailer paused" when the flag is false. Anyone reading this assumes it is a bug and might "fix" it by flipping the logic, which would break the status line and the webview's recomposition key.

I want the flag renamed so it plainly means the trailer is resumed. Behaviour must not change: the same status text in every state, and the same constructor argument order so existing callers keep working.

Today `TrailerContent` stores a boolean called `isPaused`, set through the fourth constructor parameter. It is read in two places. First, it is the last input to the `composer.a0` key, alongside `trailerUrl` and the `callbackHolder` value, so flipping it changes the key. Second, it drives the long status ternary. After the "Preparing preview…" and "No trailer available" branches, the check `!this.isPaused` yields "Trailer paused".

So, given a trailer URL, the label says the trailer is paused exactly when `isPaused` is false. The value the caller passes must really mean "the trailer is allowed to play / the screen is resumed". Only the name is wrong. Someone maintaining this would see `!isPaused ? "Trailer paused"` and reasonably assume an inverted condition. That is the real hazard.

I see two ways to resolve it. I could keep the name and invert the stored value, both in the constructor and at every read. That would mean touching each caller to pass the negation, or negating inside the constructor. Either way the meaning gets split between the call site and the class. It would also flip the boolean going into the `composer.H` key. That key only matters when the value changes, so inverting it is harmless, but it adds churn for no gain.

The other way is to rename the field and parameter to `isResumed`. The `!this.isResumed ? "Trailer paused"` branch then reads correctly as written. I'm taking this option because nothing about the stored value or its uses changes. The key still combines the same three inputs, and the comment above the key should mention the new name so it stays accurate. The comment about branch order on the status text is still correct, since the order of checks is unchanged.

The parameter stays in the same position: after `isPreparing` and before `canRetry`, both booleans. Callers pass arguments by position, so they compile unchanged and keep passing the same value with the same meaning. Because `isPreparing`, `isResumed` and `canRetry` are adjacent booleans, I still want to look at each construction site. I need to confirm the value going into the fourth slot really comes from something like a lifecycle-resumed or play-allowed state. If some caller does pass a genuine "paused" value, the behaviour has been wrong all along. That would be a separate fix, not something this rename should hide. The field is public, so I also need to check whether anything reads `isPaused` directly. Any such reference would have to move to the new name.

The edge cases follow the branch order exactly. If `trailerUrl` is null, the resumed flag is never consulted: the text is "Preparing preview…" when `isPreparing` is set, and otherwise "No trailer available". With a URL and the flag false, the text is "Trailer paused" no matter what `statusState` holds, including "error" or "blocked". Only with the flag true do the status strings, sound availability, controls and sound-focus checks come into play.

A test should pin down the following:
- With a non-null `trailerUrl` and the flag false, the label is "Trailer paused" even when the status is "error".
- With the flag true and status "loading", the label is "Loading trailer…".
- With a null URL, the flag has no effect.

It should also confirm that toggling the flag changes the webview key, so the webview is recreated as before.